Two use-bike presenters keep their typed view in fields with opaque numbered names. The riding-page presenter calls its `RidingViewApi` `view3`, and the password-page presenter calls its `BikePwdViewContract` `view2`. The numbers say nothing about which view is meant. A reader has to look up the declaration to see that one is the riding screen and the other is the password screen. The fields should have names that say what each view is. Behaviour must stay exactly the same: the same view calls, in the same order, under the same conditions.

The riding presenter receives its `RidingViewApi` in the constructor and passes it to `super(useBikeBean, view)`. It also stores the view in a private field, `view3`. Every view interaction in the class goes through that field. `start()` calls `setPresenter` first, then `setLockAccidentVisible` based on whether the unlock mode is 1. `refreshView` calls `updateRidingInfo` and `updateCost`. The notice code calls `showMessage` and `showPolicyTip`. The bluetooth lock-close path calls `showCodeDialog("1", false)`. `onRepairClick` uses `getActivity()`, `onTick` uses `updateTime`, and `updateButtons` toggles unlock and refresh. The password presenter follows the same pattern with `view2` of type `BikePwdContract.BikePwdViewContract`.

The problem is only the names. It is unclear why the numbers were chosen, and they mean nothing to a reader. In the riding presenter, `view3` sits beside a `useBikeBean` and a superclass that also got the view. A bare "view3" does not say it is the riding-specific interface with the extra riding methods. Both classes extend `UseBikePresenter`, so a reader moving between them also has to remember which number belongs to which page. I will rename the fields to `ridingView` and `pwdView`, so each name states the screen and matches the interface type.

I considered dropping the extra field and using whatever reference the superclass keeps. The superclass probably stores the view under a more general type, so every riding-specific call would need a cast. That is noisier and moves a type check to run time. I also decided against plain `view`. It would collide with the constructor parameter `view`, and it could shadow a superclass field of the same name, which is probably there. A private field with a descriptive name keeps the static typing and avoids both problems.

This change is purely mechanical. Both fields are private, so no subclass or other class can refer to them, and the compiler will flag any reference I miss in the parts of the files I don't touch directly. Order-sensitive behaviour has to carry over unchanged. Each presenter must still call `setPresenter` before any other view call, because the view reads its presenter immediately. The `updateButtons` comparison stays `>=` in both classes, so the end button appears exactly at `showButtonTime`. In the riding presenter, the refresh broadcast can still set `useBikeBean` to null, and `updateCost` and `showMessage` must still receive that null. In the password presenter, `computeShowPwdTime` still branches on `getPageFrom()` being "LtaGuide".

Nothing else should need to change. I still need to check for other numbered view fields elsewhere in the use-bike presenters, since the `view2`/`view3` pattern suggests siblings may exist. Renaming them in the same pass would keep the family consistent. Comments that mention the old names would also need updating, but none of the comments in these classes refer to the fields by name.

No new behaviour needs testing, but existing presenter tests should keep passing unchanged. If none exist, a mock-view test would be worth adding to pin down the behaviour the rename must preserve. It should check that `setPresenter` is the first interaction on construction. It should check that `updateButtons` enables unlock and disables refresh at exactly `showButtonTime`, and does the reverse one second earlier. It should check that a missing bean in the refresh broadcast leads to `updateCost(null)` and `showMessage(..., null)`. For the password presenter, it should check the "LtaGuide" branch of `computeShowPwdTime`.